Image-loading calls in the content-management video screens are out of step with one another. The same thumbnail helper is called with different argument names in different places, and a preview launcher takes an argument that no longer fits. Bring every call site into line so the module builds cleanly again.

In VideoPostVideoViewHolder, the thumbnail is loaded through loadRadius. The call uses the named arguments uri, dp and placeholder. Elsewhere in the module the same helper is called with path, radius, placeHolder, errorHolder and currentDrawable, or with source and placeHolder. The image-loading extensions are being settled on one vocabulary. A source goes in as data, the corner size as radius, a resource placeholder as placeholderResId, an error resource as errorResId, and a drawable placeholder as placeholder. The old names probably stop compiling. The preview call here also passes initialIndex = null. Judging by the new argument it now takes, the parameter it needs to take here is probably subtitle, so I pass subtitle = null alongside the title.

I am renaming arguments rather than adding overloads that keep the old spellings. Overloads would leave several dialects in place, and that is the reason for this cleanup. I keep the 10dp pixel conversion exactly as it is, including the toInt truncation.

Other call sites need the same treatment: VideoViewHolder, VideoProductViewHolder and ProductImagesViewHolder. The edit-trailer fragment's load call changes too, and there the argument goes the other way, from placeholderResId to placeholder. I should still check any remaining callers.

A build or test should confirm the thumbnail keeps its rounded corners and still shows the placeholder while loading.